Instrumented tests that run one after another in the same process can pick up an earlier test's session. Some app-wide singletons hold on to the first application instance they saw, and that application's preferences hold the session token. Only the task board test currently guards against this, by clearing those caches itself. Every test that uses the shared backend, login or consent rules should start from a clean app state, so tests stay independent and don't depend on run order.

Right now each rule in this file (BackendRule, LoggedInRule, ConsentedRule) sets the `almevio.api.base` system property in `before()`. None of them touches cached singletons. TaskBoardTest has its own setup that reflectively nulls `RetrofitClient.cachedRetrofit`, `MobileOpenRecordStore.instance`, `CalendarReverseSync.instance` and lifecycle's `AndroidViewModelFactory._instance`. It does this after saving a token. The cause is that each test gets a fresh application, but these statics keep the context of whichever application first created them. A test then reads preferences, and so a token, that belong to an earlier test. The other tests are just as exposed as TaskBoardTest, so fixing this one test at a time doesn't scale.

I'll move the reset into a single top-level function in this file and call it from each rule's `before()`, right after setting the base URL. In LoggedInRule that puts it ahead of registering the account and writing prefs. Then TaskBoardTest's inline copy goes away. I'm keeping reflection, not adding reset hooks to the production classes, so app code doesn't grow test-only API. The catch is that renaming any of those fields, including the lifecycle internal `_instance`, fails with NoSuchFieldException. That is acceptable because the failure is loud. TaskBoardTest saves its token after the outer rules run, which still probably works because the singletons are rebuilt lazily from the new application. A test should check that two logged-in tests run back to back each see their own account.